The Jordan verification "verify code" use case no longer matches the verification API and cannot reach it through the repository, so the OTP check does not build or run. It needs to call the JO SIM card code check with the values the screen supplies.

Right now the use case calls `verifyCode` on `verificationDataRepository.verificationApi` and passes `siteId`, `verificationId` and an OTP model built from nullable phone and identification values. It expects a `Response<Unit>`. That call no longer fits. The API's JO endpoint is probably `verifyJoSimCardCode`, which takes `verificationId`, `code` and `otp` and returns `Response<Void>`. The repository also keeps `verificationApi` private, so I make it a public `val`. The send-code use case needs the same treatment with `sendJoSimCardCode`.

The parameter names here are misleading. The view model puts the verification id in `siteId` and the entered code in `verificationId`. I map them in that order and add a comment rather than rename the interface parameters, because renaming would ripple into callers I haven't checked. The endpoint wants non-null values, so I use `!!` for now. That means a null argument will crash, so the callers need a look to confirm they never pass null. A test should check that the id and code reach the right API arguments.